The bank card number field on the monk authentication page hard-codes the space character in three separate places: when counting separators, stripping them, and inserting them. The grouping should come from one shared separator definition, so that the three places cannot drift apart and break the formatting or cursor handling.

The TextWatcher on the card number field does three things. It counts spaces in the old text into konggeNumberB. It strips every space from the buffer so grouping starts from bare digits. It then inserts a separator at indexes 4, 9, 14 and 19 and counts them in konggeNumerA. Each step compares against or inserts a literal ' '. Those counts probably feed the cursor repositioning. If someone changes the separator in one spot and not the others, the stripping would miss the new characters, or the counts would disagree, and the cursor would land in the wrong place. So I want all three to use the class's separator character, kongge, which is probably already defined as a space.

Used consistently, the output stays "6222 0212 3456 7890"-style grouping, and digits past the 20th stay ungrouped. The string uses of the separator elsewhere in the class still need a look for any remaining literal. A test should type and paste digit runs and check the grouped text, that both counts match, and that the cursor lands right after deletion.